The FOTA control methods requestDFUInfo, startDataTransfer, stopDataTransfer and applyNewFirmware can fail on their way out. If the shared lock was never acquired by the calling thread, the cleanup step throws instead of finishing quietly. That hides the real error and skips the end-of-method logging. These methods should always exit cleanly, whether or not the lock was obtained.

All four methods release mUnfairLocker in a finally block by calling unlock() with no condition. That unlock runs even when the lock is not held by the current thread. This can happen if acquisition is skipped, times out, or an exception is thrown before the lock is taken; I still need to check how each method acquires it. mUnfairLocker offers isHeldByCurrentThread(), which points to a ReentrantLock. On such a lock, unlock() without ownership throws IllegalMonitorStateException from inside finally. That exception replaces whatever the catch block already handled, so gFotaStatus being set to EXCEPTION is followed by an unexpected throw, and the "-end" log line is never reached.

One option is to move lock acquisition outside the try, or to track a local "acquired" boolean. I prefer guarding each unlock with isHeldByCurrentThread(). It makes the same small change in all four finally blocks and does not depend on how or where each method acquires the lock. Reentrancy is not affected: if the thread holds the lock, one unlock still releases exactly one hold, as before. Tests should check two paths for each method. When the lock is not held by the caller, the method must return without throwing and still log its end. When the lock is held, it must be released on both normal and exceptional exit, so that another thread can acquire it afterwards.